Default patterns on a language definition come in as one comma-separated string, and any spaces after the commas stay in the stored patterns. For example, "a.cbl, b.cpy," gives " b.cpy" with a leading space, which then fails to match file names. Each pattern should be stored without surrounding whitespace, and blank entries should be ignored.

Right now the mapper calls getDefaultPatterns().trim().split(","), which only strips whitespace from the ends of the whole string. Inside the string, the space after each comma stays on the next pattern. split also drops trailing empty strings, but an empty or blank entry in the middle, as in "a.cbl,,b.cpy" or "a.cbl, ,b.cpy", still becomes a StringHelper with a useless value. The existing comment even describes the kept leading space as normal behaviour. That comment will no longer be accurate, so the comment should be rewritten to describe the new behaviour.

The simplest fix is in the loop itself: trim each entry and skip it if the result is empty, before the StringHelper is built. I could split on a regex such as "\\s*,\\s*" instead, but that still would not drop blank middle entries. Trimming per entry is clearer and handles both cases. A test should check that "a.cbl, b.cpy," gives exactly "a.cbl" and "b.cpy", and that an input of only commas and spaces gives no patterns. I have not handled a null default-patterns string, and the current code does not guard against it either.